The senior gift float screen builds its rich text row from icon and text pieces, but there is no shared piece builder with defined behaviour. Text pieces should be single-line, sized in sp and centred vertically in the row. A missing or unreadable colour should fall back to white. Icons should have a fixed size.

In the senior float screen view, the rich text row is built by looping over items. Type 2 asks mViewCreateProvider.createImage for a 24dp by 24dp icon from item.img. Type 1 asks createText for item.text at 12f in item.textColor. Any other content type falls back to bizModel?.content at 12f in "#FFFFFF". I am moving this building into a dedicated provider class whose methods are named createTextView and createImageView, because they return a TextView and an ImageView. The call sites in this view have to use those names. I also need to check that mViewCreateProvider is declared as, and initialised with, the new provider type.

Keeping the builders in a provider, and not inline in the view, keeps the row layout the same in one place. Edge cases the provider handles: a null text becomes empty. A null or malformed colour string is caught and gives white, where Color.parseColor would otherwise throw. Width and height are raw pixels, so the view still converts with getDp(). Tests should check the white fallback, the single-line text in sp, CENTER_VERTICAL gravity on both pieces, and that the image size matches the values passed in.